Tapping "My bills" on the My account screen opens the bill detail page without a bill date, so no particular bill gets picked and the page cannot show the customer's latest bill. Opening "My bills" should show the newest statement: its header, total and line items. Opening the page with only a position in the customer's list of statements should show that older bill. Customers need to reach their own bills from the account menu.

Right now onActivityCreated fills the header, reads BILL_DATE_INDEX_FLAG (falling back to 0) and BILL_DATE_FLAG, and leaves billDate null when no date is passed. The "My bills" tile passes no arguments, so the detail requests probably go out with no postDate and nothing sensible comes back. The index is read, but nothing turns it into a date. The customer's statement summaries from getStatementSummary are the natural source, newest first, so index 0 is the latest bill. I'll move the display work into a showBill method. If the shared state has no summaries yet, onActivityCreated requests them with the current user's params, and a SummaryCallback stores them and then calls showBill. Otherwise showBill runs at once. An explicit BILL_DATE_FLAG still wins. Only a missing date is taken from the summary at the index, using getOrNull so an index past the end leaves billDate null instead of crashing.

The callback writes statSummaryList while the fragment reads statSummaries. I still need to check that the two are tied together in the shared state, or the summaries will be fetched again on every open. The callback returns early when the fragment is unavailable, and it shows the server's message when the response code is wrong. The test should open "My bills" from the account tiles and expect the December 2026 bill, its $246.00 total and postDate 20261201. Opening with index 1 should then request 20261101 and show the November bill with its $198.00 total.